The entertainment selection bottom sheet crashes when Android re-creates it, for example after rotation or after the process is restored. The framework cannot instantiate it because its constructor is private. Even once it is instantiated, its options are gone. A restored sheet should not crash the app. Since it has nothing meaningful to show, it should quietly go away.

Right now BottomSheetSelectionEntertainmentDialog has a private constructor, so the fragment manager cannot rebuild it when the activity is re-created. On top of that, onCreateView reads mOptions.dismissible unconditionally, and onViewCreated goes on to disableShapeAnimation and bindOptions. mOptions is a lateinit that is probably set only through the companion's factory path. After restoration it is uninitialized, so any access throws. I am making the constructor non-private so the framework can reflectively create the fragment.

I am not trying to persist the options across re-creation. They likely hold callbacks or typed items that would be awkward to put in a Bundle. Instead I treat a restored instance as stale. In onCreate I call dismissAllowingStateLoss when mOptions is not initialized. The dismissal is not synchronous, so onCreateView and onViewCreated can still run. I guard both: skip setting isCancelable, and return early before binding. Any other place that reads mOptions, such as click handlers or onDismiss callbacks, still needs a look for the same guard. A test should re-create the host activity while the sheet is showing, then assert there is no crash and the sheet is gone afterward.